A user who starts free and then buys premium still gets the periodic reminder notification, because the alarm scheduled during the free period keeps firing. Premium users are promised no reminders, so after a purchase this reminder should stop showing up.

Right now `onReceive` in `PeriodicNotif` returns early only when `NotifPrefTracker.create(context).isPremium` is true. A purchase made inside the app probably updates the premium state held by `RemoteConfigHelper` rather than that tracker flag. So when the old alarm fires after buying, the guard passes and the notification is posted. I'll fetch the `RemoteConfigHelper` instance first and return when either the tracker or `config.isPremium()` reports premium. Keeping the existing early return is simpler than cancelling the alarm at purchase time. It also covers any alarm that is still pending and any other path that leaves premium set in only one place. I still need to check that `isPremium()` on the helper reflects a completed purchase straight away.

A test should start as a free user and complete a purchase through the subscription dialog. It then calls `onReceive` directly and asserts that no notification with `NOTIFICATION_ID` exists.